The document list observer no longer lines up with the view model and ID check provider it talks to. Those classes have moved to different member names and property-style access, so the observer refers to things that are no longer there. It needs to follow the current names so the SDK builds again. Document list updates and the hand-off to the liveness ID check must keep working as before.

Today, observeDocumentList removes documentTypesLiveData as a source from documentTypesStateLiveData and then adds it again. Each list is wrapped in an Event2 and set on that same mediator. For NavigateToLivenessIdCheckFlow, the observer calls getFlowDelegate() on zoomIdCheckUseCaseProvider and passes navigationDestination.fragment to startLivenessIdCheckFlow. The view model's mediator is now documentTypesEvent. The provider exposes flowDelegate as a property, and its start method is startIdCheck. The destination carries the fragment as zoomIdCheckInitializationFragment. The same move from getters to properties is happening elsewhere, for example getFlowState() becoming flowState, so I follow the new API here rather than keeping old-name shims alive.

The remove-before-add guard has to point at the same mediator as the addSource call and the value assignment. If one rename is missed, repeated calls would register the source twice or post to a stale object, so I rename all three together. I should still check that the Event2 type on documentTypesEvent matches List<FlowState>, and that nothing else reads the old names. A test should call observeDocumentList twice and assert that each emitted list arrives exactly once, wrapped in an event. It should also assert that a liveness destination forwards its initialization fragment to startIdCheck on the flow delegate.